The e-purse dashboard needs theme colours that UiParams does not offer. It needs a faint tint of the secondary colour behind the filter button, and separate colours for money spent and money added. Without them the e-purse screen cannot be themed consistently with the rest of the app.

UiParams already holds secondaryThemeColor, errorColor and paymentConfirmationColor, and the file has a private withAlpha helper that swaps in an alpha byte. The dashboard fragment already reads ui.secondaryColor20 to tint the filter button background. The e-purse operation list also needs colours for negative and positive amounts. So I add computed properties on UiParams rather than new constructor fields. A 20% secondary colour is withAlpha(secondaryThemeColor, 0x33), and 0x33 is 51 of 255, about 20%. The amount colours reuse errorColor for spending and paymentConfirmationColor for top-ups, so they always follow the theme without any extra configuration.

Each property carries @get:ColorInt so the lint checks apply at call sites. A test should check that secondaryColor20 keeps the RGB of secondaryThemeColor with alpha 0x33 whatever the original alpha was, and that the two amount colours track the underlying fields.